In DragListener's bounce animation, the pause between the move up and the move down sits in a local variable named `ddelay`. The doubled letter looks like a typo and makes the code harder to read and search. It should carry a plain, readable name, in line with the naming cleanup in the other listener and piece classes. Behaviour must not change.

Right now the bounce branch builds four actions: a move up by `BlockGame.cellSize + BlockGame.cellGap` over 0.15f, a 0.1f delay, a matching move down, and a `ResetTask` that puts `cubeGroup.f` back to `l.a`. It appends them in that order to a sequence and runs the sequence on the target cell `c`. The delay is held in `ddelay`, which reads like a slip. Its neighbours `move_Up`, `move_Down` and `resetTask` all say what they are. I'm renaming it to `delay` so it matches them. The same kind of cleanup is going on elsewhere, such as `manaiaScreen` becoming `screen` and `toxFsh`/`fornHnd` becoming `x`/`y`.

The variable is local, so only its declaration and the single `sequence.a(...)` call that uses it need to change. The name `delay` doesn't clash with anything else in that block. The action types, the durations and the order of the sequence stay the same, so no behaviour changes. A test only has to confirm that the bounce still plays as up, pause, down, reset.